In the ODE error handler of CM_Lagrangian_pendulum_spring, the statement that flags the solver for reinitialization sits on the same line as the cancel branch's pause call. That makes it look conditional when it is not. The code should plainly show that reinitialization happens whatever the user answers.

When the event solver reports an error, the handler prints the message and asks the user whether to continue. A yes answer sets __ignoreErrors, and a cancel answer calls _pause(). The else-if has no braces, so only _pause() belongs to the cancel branch. The following assignment, __mustReinitialize=true, always runs after the dialog. Because both statements share one physical line, a reader can easily take the reinitialize flag as part of the cancel path. Someone could then "fix" or reorder it wrongly.

I will put the assignment on its own line at the same indentation as the if statement. That shows it is unconditional without changing behaviour. Adding braces would also work, but it adds nothing here, since the current meaning is already the intended one. Nothing else needs to change. A test would only have to confirm that every dialog answer, including no, still leaves __mustReinitialize set.